The shop's main screen is being moved from an activity-only setup to a fragment, MainFragment, hosted inside the main activity. Right now the app component has no injector registered for that fragment. When it asks to be injected, Dagger's Android injection cannot find a factory, so its view-model factories, analytics trackers, locale manager, tab navigation, web view provider, club switcher, merged-cart setting, shared app data persistence and bottom navigation mapping are never set. The fragment needs the same dependencies the main activity gets today, so that the new screen works and behaves like the old one.

The app component keeps a map from classes to AndroidInjector factories. It has entries for activities such as MainActivity and CountrySelectionActivity and for fragments such as CookieConsentBottomSheetFragment. The shared bottom-sheet fragment is injected through a small helper, injectSharedViewModelBottomSheetDialogFragment, which sets the view model factory and the view model builder factory. MainFragment has no entry in that map, so an injection request for it fails at runtime because no factory is registered for it.

I'll add a provider field next to shopMainActivitySubcomponentFactoryProvider and register it under MainFragment.class in the map builder. Activities here use ActivitySubcomponentFactory. For the fragment I'll follow the lighter lambda style already used for the bottom sheet: the factory returns an injector that calls injectMainFragment on the instance. I don't need a full subcomponent, because every dependency either comes straight from providers already on the app component or is created directly with new. Those are viewModelCreatorFactory(), viewModelBuilderFactoryProvider, firebaseEventTrackerProvider, segmentTrackerProvider, localeManagerProvider, appSettingsProvider, shopUrlBuilder() and setAppSpaceUseCase().

The injection follows the class hierarchy, so each level gets its own helper. injectViewModelFragment sets the two view-model factories on ViewModelFragment. injectShopBaseActivity2 calls that helper and then sets the analytics, segment analytics and locale manager. The setters carry an odd $oneapp suffix, and I'll use exactly what the class exposes. The name ShopBaseActivity2 is unclear for what is now a fragment base, but the helper takes it as its type. injectMainFragment calls the parent helper and then sets the screen's own collaborators. For tab navigation it passes shopUrlBuilder(). It passes a new WebViewProviderImpl and a ClubSwitcherImpl wrapping setAppSpaceUseCase(). The merged-cart flag is a lambda that reads appSettingsProvider each time it runs, so a change to the setting shows up without injecting again. The shared persistence is the app settings instance itself, and it gets a fresh BottomNavigationItemMapper. Helper calls injectShopBaseActivity2(instance) and injectViewModelFragment(instance) only compile if MainFragment really extends ShopBaseActivity2, which in turn extends ViewModelFragment. I need to check that in the fragment's source.

Edge cases: the factory provider is created in the initialize block, and it must be assigned before anything resolves the map. Putting it beside the other assignments takes care of that. The lambda ignores the fragment argument passed to the factory, just as the bottom-sheet one does, which is fine because no per-instance scope is needed. The cast to AndroidInjector.Factory<MainFragment> only gives the lambda its target type, so it causes no unchecked warning. I also need imports for ShopBaseActivity2, MainFragment, BottomNavigationItemMapper and ViewModelFragment. I should check that WebViewProviderImpl and ClubSwitcherImpl are already imported, because the new code uses them.

A test should inject a MainFragment through the component's dispatching injector. It should then assert that each setter received a non-null value, and that the merged-cart lambda follows changes to the app settings. It should also confirm that MainActivity still gets its own factory from the map, so the new entry does not replace the existing one.